Every Robolectric test class in the framework's test suite repeats the same test-application setting. A new test that leaves it out quietly runs under a different application. The test application should be set once for the whole suite, and each test class should not need to declare it.

Today each Robolectric test (SingleActivityTest, UltimatePreferenceHelperTest, QRCodeTest, IOSAlertDialogTest, PhotoAlbumActivityTest, DisplayImageActivityTest, UltimateNetFragTest and probably others) carries @Config(application = FrameworkTestApp.class), along with the FrameworkTestApp and Config imports. That is boilerplate. It also breaks easily: if someone forgets it, that test boots whatever application Robolectric picks by default, not the one the framework's tests expect. I plan to move the setting into one suite-wide Robolectric configuration and strip the annotation and both imports from every test class.

One way or another, the shared configuration must still point at FrameworkTestApp. If it doesn't, every test silently loses the test application. I still need to check that no test depends on a per-class override. I also need to find every test class that carries the annotation, including those in files I haven't opened yet. Without @Config, the Config import becomes unused and goes too. No assertions change. A good check is to run the full suite and confirm the tests still behave as they did under FrameworkTestApp, for example by confirming that RuntimeEnvironment.application is a FrameworkTestApp.